The ad blocking controller has fallen out of step with the classes it depends on. Configuration, strategy, record-store and position-config code elsewhere now use different member names and types. The controller still calls the old ones: the old payload getter, the old page-config cache field, the old record arguments, and the old load-mode checks. As a result it probably no longer builds, or it reads the wrong data. The controller should use the current members so that bid requests, position reports and cache records carry the right values. Callers also want simple preload and auto-load checks.

Right now AdBlocker reaches into several collaborators by names that no longer line up with them. When it builds position reports, it reads the cache duration from `getPageConfig(adPositionType).cacheExpire`. At three places it copies `getConfig(owner).getPayload()` into the report. It writes the bid record with `RecordStore.putRecord` using position type, source type, count, position id, style and source id. It reads `getRatioOrDefault()` straight into an `int`. For load-mode decisions it calls `isLoadMode()`, `isRetryLoad()` and `isRefreshLoad()`. The neighbouring code is moving to different names in the same sweep. AdConfigManager now reads `clientBid`, calls `AdCacheController.updateConfigs` and `fetchGlobalConfig`, and CachedLoader reads `bidCacheTime`. That points to the same drift here. AdBlocker is probably failing to compile against the updated types, or it is quietly reading the wrong members.

The fix is to point each call at the member that now carries the meaning. The page config exposes the expiry as `expireTime`. The owner config exposes the report data as `getJsonData()`. All three report paths need that change: the empty-strategy path, the local-strategy path and the normal reporting path. If I miss one, the payloads in the reports will not match. `getRatioOrDefault()` no longer returns an `int`, so `bidPrice` needs an explicit `(int)` cast. That truncates any fraction. It is acceptable here because `bidPrice` was always an integer, but I should check what the ratio type actually is.

The `putRecord` call is the riskiest part. The argument list changes in meaning, not just in names. It now takes the slot name, the loader's load key, the position key, the ad name, the ad type and the ratio, in that order, followed by the unchanged header, the `false` flag and the timestamp. I need to check the `putRecord` signature so these arguments land in the right positions. Swapping two string arguments there would compile and still corrupt the records.

For the load-mode checks, I am replacing the named helpers with the flag checks they stand for. `isPrimary` uses `isBit1024Set()` in place of `isLoadMode()`. In the classification method that returns 2, 3 and so on, `isBit8Set()` replaces `isRetryLoad()` and `isExpired()` replaces `isRefreshLoad()`. The order stays as it is: the bit-8 check returns 3 before the expired check. `isExpired()` already appears in `isPrimary`, so an expired controller counts as primary and also falls into the later classification branch. That matches how the old refresh check was used. I could instead have restored the old helper names as thin wrappers. But the rest of the codebase appears to be converging on the flag-level names, so calling those directly avoids a second layer of aliases.

Callers outside the class still want higher-level questions answered. I am adding `isPreload()`, which is true when flag 128 or flag 256 is set, and `isAutoLoad()`, which is true when flag 512 or flag 2048 is set. They sit next to `isSharedCache()` and `isTokenSupported()`, which already wrap flags the same way. Anything that used the removed names probably still needs a look.

A test should cover the classification order. With only bit 8 set the method must return 3. With bit 8 clear and the controller expired it must reach the expired branch. `isPrimary` must turn true when bit 1024 is set on its own. For the new helpers, each of the four flags should turn on its predicate independently, and flag 1024 alone should leave both false. Finally, a recorded bid should be checked to store the slot name, load key, position key, ad name, ad type and ratio in the expected fields.